The toolbar base binding has no way to create itself from a LayoutInflater, so a screen that uses the shared toolbar layout has to call the data-binding inflation by hand. Give it the usual one-call inflate entry point that the other generated bindings offer.

ToolbarBaseBinding is an abstract ViewDataBinding. Today it only has a constructor that stores lineView, settings and toolbar, plus a static block. There is no static factory. Callers therefore have to go through DataBindingUtil themselves and pick the layout id, which is easy to get wrong. CameraBaseBinding is getting the same kind of factory. For that reason I'm adding a static inflate(LayoutInflater) that calls DataBindingUtil.inflate with a null parent and attach set to false, which keeps it parallel to that class.

The layout I'll pass is R.layout.activity_settings. DataBinderMapperImpl maps that id to SettingsBinding, which is probably a subclass of ToolbarBaseBinding. I still need to confirm that, or the cast will fail. The mapper's checkTag expects the root tag "layout/activity_settings_0". A test should inflate the layout through this method and assert three things: a non-null binding comes back, it is a SettingsBinding, and its toolbar field is populated. A bad tag should throw the mapper's exception.